The allergy page listener still uses the container fragment's old names for its view model field and its allergy-type list accessor. Those members are being renamed for clarity and consistency. The listener must compile against the new names and behave exactly as before when a page is selected.

When a page is selected, onPageSelected first returns early if the fragment's view model is null. It then checks that the fragment's allergy-type list is non-null and that position is strictly less than its size. If so, it casts the entry at position to AllergyTypeInfo and passes its getAllergyType() to selectAllergyType. The fragment's field is becoming mViewModel, matching the member-prefix style, and the static accessor is becoming getAllergyTypes. I considered keeping the old names as forwarding aliases, but that leaves two entry points for the same state. So I update the callers instead, and I leave the control flow and bounds exactly as they are.

Other users of these fragment members probably need the same rename, and I still need to find them. The nearby continuation class is also being moved onto the standard Kotlin continuation types. A test should pin down four cases. A null view model makes no call. A null list makes no call. A position equal to the size is ignored. A valid position selects the matching type.